The privacy dialog colours its clickable link text with an orange value written straight into the code. The same orange is defined among the app's colour resources. The link should take its colour from that resource, so that a palette change or theme variant reaches the dialog without anyone editing the dialog's code.

In PrivacyDialog, the span's updateDrawState sets the paint colour to the literal 0xFFFF5400 and then turns off the underline. That value exists only here. Any later change to the brand orange, or a night-mode override, would miss this link. The project already has a colour resource, R.color.color_FF5400, so the fix is to resolve that resource through mContext. I'll use ContextCompat.getColor rather than the Resources call, because it supplies the theme where the platform supports it and handles older API levels in one place. That means importing androidx.core.content.ContextCompat.

Before switching I should confirm that color_FF5400 really holds #FF5400, so the link looks the same as it does now. The underline setting stays as it is. A quick check is to render the dialog and verify that the link span still shows the same orange with no underline.